On the cheque/note entry screen, saving crashes the app when the amount field holds text that is not a valid number, such as a lone dot or a comma decimal. It should fail gracefully and tell the user the amount is missing instead of crashing. The debtor name is also cut inconsistently: a long name is saved as 200 characters, while a 201-character name is kept whole. Long names should be capped consistently at 201.

Today the save handler calls Double.parseDouble on the etTutar text whenever it is non-empty. Any input it cannot parse throws NumberFormatException, and nothing catches it, so the activity crashes. I will catch that exception around the parse and fall back to 0.00. The existing check for amount == 0.00 then shows "Tutar girilmemiş" and stops the save, so no new validation path is needed. That message is the same one shown for an empty field, but it is far better than a crash. I still need to check which inputs the field's input type actually allows, such as a comma or a bare minus sign, because those are the ones to cover in a test. The test should check that bad input shows the toast and saves nothing.

The OWING value is only truncated when its length is more than 201, but then substring(0, 200) keeps just 200 characters. The result: 201 characters are stored as-is, while 202 or more are cut to 200. The neighbouring fields use the same number for both the check and the cut, for example BNBRANCHNO uses 17 and 17, and IBAN uses 51 and 51. I will make OWING follow that pattern with substring(0, 201). The column width for OWING still needs a look to confirm 201 is right. A test should check that inputs of 201 and 202 characters are both stored as 201.